Switch rows on the settings pages give no written state: a user has to read the toggle to tell whether a setting is on. Each switch row should say Yes or No as it stands and change that word when tapped, so every page reads the same.

The torrent add test checks that the torrent session listens on a random port as the settings show. It does this by casting the "use_random_port" preference to the framework TwoStatePreference and reading isChecked. The switch rows are being moved onto an app switch preference, ESwitchPreference, which writes Yes or No into the row summary. That cast probably stops holding, so the test has to read the state the way the new preference exposes it, through isSwitchChecked. I change that one assertion and drop the now-unused TwoStatePreference import. The rest of the test stays as it is: the magnet link typed in, the Start tap, and waiting for the service intent.

The settings tests change in the same way. They also check the Yes/No summary on torrent, notification and general rows, both before and after a tap. This test only needs to pin down that the random port is on by default.